The Hilt base class for NewRecipientFragment, and its sibling fragment base classes, do not wire up dependency injection. The injector is called without the fragment it should populate, so the fragment's injected members never get set. The helper calls for the attach-context check, the context-fix flag and the default ViewModel factory use short, unclear names that probably do not match the Hilt runtime API. These fragments should compile against that API and receive their injected dependencies when attached, so the screens that rely on them work.

Today both attach paths in Hilt_NewRecipientFragment check the `injected` flag, fetch the `NewRecipientFragment_GeneratedInjector` from `generatedComponent()` and call `injectNewRecipientFragment()` with no argument. A members injector has to be handed the instance it fills in, so this call cannot inject anything. The code already casts `this` into a local `fragment` and then ignores it. Elsewhere in the class, `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b` are unclear names that probably do not exist on the runtime classes.

I plan to pass `(NewRecipientFragment) this` into the injector call in both places, matching how the local cast is already written. I keep the `injected` guard as it is so the two `onAttach` overloads still inject only once. The other helpers get their descriptive names: `Preconditions.checkState` keeps the same condition and the same message about retained fragments, `FragmentComponentManager.findActivity` resolves the activity behind the context wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextWrapperAttached`, and `DefaultViewModelFactories.getFragmentFactory` wraps the superclass factory. I am renaming calls, not changing any logic.

BalanceFragment, ResumeFragment, SharingFragment and TransferConfirmFragment have base classes with the same problem, so they get the same fix. Other generated Hilt bases in the project probably need the same look. A test should attach each fragment and assert that its injected fields are non-null. It should also check that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message, and that `getDefaultViewModelProviderFactory` builds Hilt-injected ViewModels.